The engine-services tests drive bridge helpers directly: they fire the alarm receiver by hand, run the keep-screen-on, clipboard, sign-in and sign-out helpers on the test thread, and build a fresh sign-in client. None of this goes through the game activity the engine actually calls, so scheduling and cancelling local notifications, the engine's start-up settings, clipboard reads from the engine thread, and the sign-in screen's result are untested. The location test also accepts any fix. The tests should exercise those real entry points and check that a worse location fix is not passed to the engine.

Right now the J53 test builds a TimeAlarm intent and calls onReceive itself, so nothing proves that the engine's request for a local notification ever reaches the AlarmManager, or that cancelling one removes its alarm. The J54 test runs KeepScreenOnTask and ClipboardReader directly on the test thread. The J56 test constructs its own GoogleServiceClient, runs SignInTask and SignOutTask, and of the sign-in screen checks only the started intent's request code and action. Each of these skips the thread hop and the activity wiring that the engine depends on. The game activity now has entry points that wrap these helpers, so the tests should call those, and the direct imports of TimeAlarm, ClipboardReader, KeepScreenOnTask, SignInTask and SignOutTask can go.

For notifications, I schedule ids 7 and 8, cancel 8, and expect exactly one scheduled alarm on the shadow AlarmManager. Firing it while the game is in front should give one cancelNotification call and leave only the earlier push notification. Then, with GameApp.instance set to null, I send the alarm's PendingIntent again and wait for a second notification. Because send can throw, the test method has to declare throws Exception. This pins the scheduling, the cancellation, and the rule that a notification is shown only when the game is not running.

For start-up, I set Engine.allowedRotations to 12 and call Engine.start. After that, the screen should be kept on, the requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and Engine.userAgent should not be empty. To check that turning the screen back off is applied, I rely on ordering: setKeepScreenOn(false) and notifyTime both post to the UI thread, so once notifyTime(1234) shows up as an engine call, the earlier keep-screen-off post has also run.

The clipboard read is the tricky case. The real path posts to the UI thread and blocks on the result. The first read, with the clipboard empty, can be called on the main thread because runOnUiThread on the UI thread probably runs the task at once. The second read has to come from another thread, as the engine's does. If I called paste.get() straight from the test thread it would probably block a looper that nobody is idling, so I wrap the read in a FutureTask on a new thread and let Host.waitFor idle until it is done.

Sign-in deserves its own test, so crashWarningAndSignIn becomes crashWarning plus platformSignIn. Using host.game.googleServiceClient matters because the activity registers that client as its activity-result listener. The quiet sign-in should open nothing. The interactive one should start an activity with request code 1100043. Feeding back a result with a googleSignInAccount for player@example.com should set client.account, and signOut should clear it. Checking the email, instead of only the intent, proves the result is actually routed back to the client.

For location, I enable the network provider too and send three fixes: a GPS fix at 1000 with 8 m accuracy, a network fix at 3000 with 900 m accuracy, and a GPS fix at 5000 with latitude 60.2. Only the two GPS fixes should reach the engine, so I compare the whole call list exactly. The service probably judges a fix's age by its elapsed realtime, so the fix helper now sets elapsedRealtimeNanos from the time, keeping the comparisons consistent.